The checkout provider factory, which builds either a DeviceRegistrar or a HomeViewModel depending on the constructor used, no longer fits the dependency types the rest of the app uses. It still refers to the old graph, lazy-helper and provider types under app.di, to MainDependencyProvider, and to a ComponentFactory in the stores-for-order UI package. The neighbouring providers have moved to the standard javax.inject provider contract. This factory should follow, accept the stores-for-order factory the module actually supplies, and keep both products and the lazy hand-off working as before.

Today ProviderFactory implements the Provider interface from app.di. It has two constructors that fix kind: 0 builds a DeviceRegistrar, 1 builds a HomeViewModel. Both take a DependencyGraph from app.di as the application source and a MainDependencyProvider as the second argument, which ends up in dependencyC. For kind 0 the ninth argument is a ComponentFactory from ui.stores_for_order. In get(), that value is not resolved with get(). It is wrapped with DependencyFactories.lazy and handed to DeviceRegistrar. Every other dependency is resolved with get() and cast at the call site.

The trouble is that the surrounding types have moved. The sibling DependencyProvider, which builds AddressSync, ItemDetailsViewModel and others, now implements javax.inject.Provider instead of the app.di one. The stores-for-order factory that modules pass around is KodeinFactory. It implements dagger.internal.Factory and app.di.FactoryProvider, and its constructors take a javax.inject.Provider or an app.provide.DependencyGraph. DependencyGraph and DependencyFactories therefore belong under app.provide. This factory's imports and constructor signatures still name the old types, so it cannot be wired with what callers hand it.

My plan is to take the smallest route. I will switch the imports to app.provide.DependencyFactories, app.provide.DependencyGraph and javax.inject.Provider. FactoryProvider stays from app.di. MainDependencyProvider becomes a plain FactoryProvider in both constructors, and ComponentFactory becomes KodeinFactory in the kind-0 constructor and in the cast inside the lazy call. I considered keeping a local app.di Provider interface with an adapter over javax.inject. That would leave this one factory on a different contract from its siblings for no gain, since the DependencyProvider next to it has already moved. Widening the second parameter to FactoryProvider also matches how the value is used: for kind 0 it supplies an ApiService and for kind 1 a DeviceRegistrar, both through get(). The argument order stays exactly as it is. The doc comment still holds that for kind 0 dependencyK holds the stores-for-order factory and dependencyJ the CacheDao provider, even though the parameter order does not follow the field names.

Some details need care. Kind 0 must keep passing dependencyK through DependencyFactories.lazy rather than calling get() on it, so DeviceRegistrar does not build the stores-for-order component eagerly. I still need to confirm that lazy in app.provide accepts a KodeinFactory. Since KodeinFactory is a dagger Factory and therefore a javax.inject.Provider, it probably does. Kind 1 calls dependencyK.get() for PreferencesStore, so the declared type of the dependencyK field has to support both uses. I need to check that declaration, along with dependencyC's, against the new constructor types.

Beyond this file, I have to check the module code that calls these two constructors. Wherever it passes a MainDependencyProvider or a ComponentFactory, it must now pass a FactoryProvider and a KodeinFactory. Any remaining imports of app.di.Provider, app.di.DependencyGraph or app.di.DependencyFactories in the checkout package probably need the same treatment.

A test should build the kind-0 factory with stub providers and a KodeinFactory whose get() records calls. Calling get() on the ProviderFactory should return a DeviceRegistrar without invoking the KodeinFactory's get(). A second case should build kind 1 and confirm get() returns a HomeViewModel, with the PreferencesStore taken from the last argument. That pins down the argument-to-field mapping the comment warns about.